The full-screen sub-table (child row) editor has three problems. Editing a row while the displayed list differs from the control's stored row list (for example when it is filtered) replaces and saves the wrong row. Saving with "create next" while adding a record carries the previous form's back-link to the parent sheet into the next blank form. Deleting a row only marks it deleted in the serialized value, so the row object still looks alive and later rebuilds bring it back. Each edit should hit the intended row, each new form should start clean, and deletions should stick.

When a sub-row edit comes back, the handler reads `event.mUpdateSunPosition` and uses it directly as an index into `mControl.mSunRows`. It reads the old `mRowId` there, removes that entry, and later passes the same position to `mPresenter.addRecord`, which puts the returned row back there with `isEdit` set. That position comes from what the user tapped, and the tapped list is `mShowRowDatas`. Whenever `mShowRowDatas` is not a one-to-one copy of `mSunRows`, for example because rows are hidden or reordered for display, the index points at a different stored row. The wrong row is removed and the wrong id is reused.

I will keep a local `updatePosition`, starting from the event's value. On the edit path (`mIsAddSun` and not `mIsCreateOrUpdateSunRow`), if it is within `mShowRowDatas`, I map it to the stored index with `mSunRows.indexOf(mShowRowDatas.get(updatePosition))`. This relies on both lists holding the same objects. Looking the row up by `mRowId` would also work, but a new row may have an empty id, so object identity is the more direct link. The removal, the id capture and the `addRecord` call then all use `updatePosition`. A negative value still goes through the existing append branch with -1, and the catch still retries as an append. The later `controlBeans` lookup keeps using `event.mUpdateSunPosition`. I am not changing that here, but whether `controlBeans` is indexed like the shown list or like the stored list still needs a look. If `indexOf` does not find the row, the guard that follows has to be checked as well, because it only tests `size() > updatePosition`.

For "create next", `allowAddSunRelevance` reopens the form from `mControl.sunRelevanceDetail.template`. When the current action is an add (`isAddRecord`), that template's `mControls` can still hold a type 29 control whose `mControlId` equals `mWorkSheetId` and whose `mSourceContrilId` equals `mControl.mControlId`. That control is probably the relation back to this parent record, and the previous form left it behind. Reusing the template without removing it can prefill or duplicate that link in the next form. Before reopening, I walk the list backwards and remove every such entry. Walking backwards keeps the indexes valid and removes any duplicates. Each step is null-guarded, from `sunRelevanceDetail` down to `mControls`.

For deletion, the loop that builds the serialized value sets `nd.isDelete = true` for the row whose non-empty `mRowId` matches `event.rowId`. It does not touch `data` itself, so the next rebuild copies `data.isDelete`, which is still false, and the deletion is lost. I will also set `data.isDelete = true` so the in-memory state and the serialized value agree. Rows with an empty id still never match.

The comments above the edit block and the delete loop describe the old behaviour, so I will rewrite them to match the new one.

Tests should cover these cases:
- A shown list that differs from `mSunRows`: editing the second shown row removes and reinserts the correct stored row and keeps its `mRowId`.
- The path where the event has no position still appends.
- "Create next" after an add leaves no matching type 29 back-link in the template, and other controls stay in place.
- After a delete, the matching `SunRowData` has `isDelete` set, and rebuilding the serialized value a second time still reports it as deleted.